The two static view-size fields on the level scene have their names swapped. The field holding 240, the horizontal extent of the portrait screen, is called viewHeight, and the field holding 320, the vertical extent, is called viewWidth. Everywhere they are used, horizontal camera math reads "height" and vertical math reads "width", which makes the camera, culling and drawing code misleading and easy to break. The names should match the axis each value measures. Gameplay, camera motion and on-screen culling must behave exactly as they do now.

At the moment the scene setup assigns viewHeight = 240 and viewWidth = 320. The screen is 240 wide and 320 tall; the UI drawing in the same class uses 240 as the right edge and 320 as the bottom. So the field named viewHeight is really the view width. The usage confirms this. The horizontal camera step compares cameraX + viewHeight / 2 against the hero's X and clamps cameraX against scrollX + levelWidth - viewHeight. The vertical step uses viewWidth * 17 / 32 against the hero's Y and checks levelHeight >= viewWidth. clampCamera, the visibility culling passes and the projectile off-screen check follow the same inverted pattern. Nothing is numerically wrong. The code is only mislabelled, and that is the danger: anyone editing it will reasonably pair the wrong field with the wrong axis.

The tempting shortcut is to swap the two literal assignments so viewWidth holds 240 and viewHeight holds 320. That would silently change behavior at every use site, because all the math is written against the current values. The right move is a rename. The two identifiers trade names at every reference, and the values stay on the axis they already serve. After that, viewWidth is 240 and drives all X math, and viewHeight is 320 and drives all Y math. Every expression evaluates to the same number as before. I'll also swap the declaration order so width comes first. That is purely cosmetic.

The call sites need the same care. updateHero, Actor.updateAi for type 17, Actor.draw, collides and isOnScreen all currently receive (viewHeight, viewWidth) in that order. After the rename they must receive (viewWidth, viewHeight), so the same values land in the same parameter positions. I still need to look at those methods' own parameter names. They probably already expect width then height, which would make the calls read correctly for the first time. If they have a similar mix-up internally, that is a separate cleanup and should not be folded in here.

One spot needs particular attention. In the sprite culling pass, collides is called with extra margins: the horizontal extent gets +120 and the vertical extent gets +160. Those margins must stay attached to their axes, so the call becomes viewWidth + 120 and viewHeight + 160. The enemy culling call has no margins and simply swaps names. Projectile.isOffScreen takes cameraX with the horizontal extent, so it becomes viewWidth.

These are public static fields, so other classes may read them. TriggerRunner draws visible actors with LevelScene.viewHeight, LevelScene.viewWidth and needs the same swap to keep passing identical values. I'll search the whole project for both identifiers afterwards, because any missed reference would still compile and quietly exchange the axes. I'll also leave the literal 320 in the initial cameraY computation alone, since it is not a field reference.

For verification, the key property is behavioral identity. A test should confirm that after scene initialisation viewWidth is 240 and viewHeight is 320. It should also drive the camera update and clampCamera from fixed hero positions and assert that cameraX, cameraY and scrollX come out the same as before. Finally, it should check that the set of visible objects for a given camera position is unchanged, including actors sitting just inside the extra 120 and 160 culling margins.